The micro-lesson video detail screen misbehaves whenever the lesson detail arrives a second time, for example after a refresh. The comment fragment is rebuilt and the player is set up again, so playback restarts and comment state is lost. The "same subject" flag also travels under a generic intent key that other extras could overwrite. Pending work can still fire after the screen closes. The screen should keep its state across repeated detail loads and shut down cleanly.

Right now every time the detail callback receives a MicroLessonVideoDetail it calls initFragemt, then showDetail, then reads getDatatype and sets up the player branch ("30" through NiceController, "20" through VoicePlayController, otherwise images). A second delivery therefore creates a fresh comment fragment, which getCurrentBean, resetCurentBean and updateCommentList depend on, and it reconfigures the player. Since the fragment is only created in that callback, a null fragment is a reliable sign of the first load. I'll store data, create the fragment only when it is null, and always call showDetail so the text fields refresh. On later loads I return before the player setup, so playback is not restarted. I prefer this to tearing down and rebuilding the player on each load, because the player belongs to a shared manager and rebuilding it would interrupt the user. A test should deliver the detail twice and check that the fragment instance stays the same and the player is not initialised again.

The boolean extra uses the key "tag_boolean", which is generic and easy to collide with. I'll rename it in both the intent builder and the reader so they stay in step. Other callers that build this intent themselves still need a look. In onDestroy I'll clear pending callbacks before super.onDestroy, so nothing queued runs against a finished activity.